The spinner callbacks in this activity, both the 常用批示语 phrase spinner and the opinion spinner spyj, still use the placeholder parameter names arg0, arg1, arg2 and arg3. The comments then have to say things like "list position arg2", and anyone reading the handlers must keep in mind which number is the position and which object is the spinner. Other activities are getting the same cleanup. I want these listeners to use the parent, view, position and id names from the AdapterView.OnItemSelectedListener documentation. Behaviour must not change.

There are two anonymous OnItemSelectedListener instances here. The first sits on psy, the phrase spinner. It skips position 0, which is the "常用批示语" label from cypsy[0] and fires once on layout. For any later position it reads the spinner's tag as an EditText id, looks up that EditText and appends the chosen phrase to its existing text. The second sits on spyj. It casts the tag to the String[] xxz array, which runs parallel to xxmc, and writes the entry at the selected position into yjxxc[yjIndex]. Position 0 counts there, because it is a real option. Both handlers name their parameters arg0..arg3 and both onNothingSelected bodies are empty. The code works. The only problem is readability, and one comment mentions "arg2" by name.

The fix is a plain rename: arg0 becomes parent, arg1 becomes view, arg2 becomes position, arg3 becomes id. I considered pulling the two listeners out into named inner classes, as DianjiaoglActivity does with its SpinnerSelectedListener classes. But psy's listener calls the activity's findViewById, while spyj's writes yjxxc[yjIndex] from the enclosing scope, and moving it would mean reworking how that state is shared. That is a behaviour risk and out of scope for a naming cleanup. I also leave the local name etyj, the "jw" log tag and the log strings alone.

I need to check a few edge cases. A parameter named view must not shadow a field or local that the handler body uses. Neither body calls findViewById on a view; the phrase handler calls the activity's findViewById, and that does not change. A parameter named id must not clash with anything referenced inside the handlers, and nothing there uses an id variable. The condition stays position > 0 in the phrase spinner, and spyj still indexes temps[position] with no guard, so the first-layout event still stores the first option's value. The comment in spyj must drop its "arg2" wording so it reads "list position maps to the value at the same index". Any other handlers in this file that still use argN names probably need the same treatment, and that needs a look. The parallel renames in the other activities go alongside.

No new tests are strictly needed. If something pins this down, it should confirm two things. Selecting phrase index 0 leaves the target EditText unchanged, while a later index appends that phrase. Selecting index k on spyj sets yjxxc[yjIndex] to xxz[k], including k equal to 0. The change must compile cleanly with no shadowing warnings.